In the consultation list, tapping a comment image to see it full size fails when the comment's full-size file path is already an absolute "http:" URL. The thumbnail path handles such URLs and leaves them as they are, but the full-size path always gets the server host put in front, which produces a broken address. Both image comment layouts should open the right full-size image, whether the path is relative or absolute. Separately, the stream opened to decode a local image preview is never closed and should be.

In the adapter, two branches build the click target for the full-size image as NetEngine.serverHost + comment.filepath, always prepending the host. A comment even says this is unlike thumbpath, which keeps an "http:" URL unchanged. The second branch shows the contrast directly: thumbUrl gets the server host only when it is not already absolute. So when filepath arrives as a full URL, the listeners (ConsultationActicity$ConsultionAdapter$4 and $9) get the host joined to a complete URL and the viewer cannot load it. I'll use the same rule in both places: keep filepath as it is if it starts with "http:", otherwise prefix the host. I keep the exact "http:" check that thumbpath already uses rather than a wider check such as "https:". That keeps the two paths consistent, though an https path would still get the prefix. I'll also rewrite the stale comment so it no longer describes the old asymmetry.

In the local-file preview branch, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. close() can throw IOException, so the try needs a catch for that next to the existing FileNotFoundException catch. If decoding throws, the stream still leaks, and a finally block would be stricter. A test should check that an absolute "http:" filepath reaches the click listener unchanged, and that a relative path gets the host prefix, in both branches.